The injection factories in app.injection, among them HomeFeatureProviderFactory, take their activity dependency as an unclear type named j_2 from androidx.fragment.app. It should be typed as FragmentActivity instead. That way the bindings, doc comments and provide methods say what they actually depend on, and they line up with the type the module methods work with. This keeps the dependency graph readable and type-checked against the real AndroidX class.

Right now HomeFeatureProviderFactory holds a Provider<j_2> next to a Provider<VideoResourceLoader.Factory>. Its constructor, create and provideFeature all take j_2, and the class comment talks about "the j_2 binding." provideFeature hands the value to HomeProviderModule.INSTANCE.homeFeature and wraps the result in Preconditions.checkNotNullFromProvides. j_2 is an unclear name for what is clearly meant to be the hosting activity. The sibling factories use the same type: FeatureProviderFactory, HelperProviderFactory, NavigatorProviderFactory and HomeNavigatorProviderFactory. So the fix is to use FragmentActivity consistently in all of them, not to touch one class. A local alias or adapter would only hide the problem.

In this file I change the import, the field type, the constructor and create parameters, provideFeature's parameter and the class comment. The wiring, argument order and null check stay the same. The signatures of HomeProviderModule.homeFeature and ProviderModule.feature probably also need to take FragmentActivity, and I should check that. So should the component code that binds the activity and calls these create methods. Otherwise the build will break on a type mismatch. A compile of the whole graph is the main check. A small test could confirm that provideFeature passes a FragmentActivity and the factory through to homeFeature and still throws when homeFeature returns null.